When ContactHelper writes a contact's first phone number into the Android contacts provider, it has to cast the list element to ContactPhone before it can read the number. The phone list on Contact should carry its element type, so callers read numbers directly and the compiler catches wrong types instead of a runtime cast.

Right now the insert code takes contact.getPhones().get(0), casts it to ContactPhone, and only then calls getPhoneNumber() before putting the result under Phone.NUMBER. The cast is there because getPhones() probably returns a raw or loosely typed List. A wrong element type would only show up at runtime as a ClassCastException, and ContactHelper has to import ContactPhone just for that cast. The real fix is to give the phones collection on Contact a proper generic element type. That belongs in the Contact bean, not in this class. Once that is done, the call site drops the cast and the ContactPhone import.

Behaviour stays the same. It still uses element 0, so an empty phone list still fails there, and that is not my concern in this change. I still need to find every other caller of getPhones() and setPhones() and check that they compile against the typed signature. A test should insert a contact with one phone and confirm the stored number matches getPhoneNumber().